The label screens compare scale replies and label format codes against bare numbers. A zero error code stands for success, and minus one marks formats that are never offered. This happens in the current-values tab and in the format, font and parameter code around it. A reader has to know the protocol to see what 0 or -1 means, and the numbers can quietly drift from the enums they copy. The goal is for these checks to refer to the named protocol success code and format values so the intent is plain. Behaviour should not change.

In the current-values tab, three reply handlers only write the returned value into the UI when `value.isError == 0`: the default label format, the store name and the user text. On any other code they post the error text and keep the old field value. The format dropdown also skips any `LabelFormatType` entry whose `secondCode` is -1. These literals duplicate knowledge that already lives in `ProtocolErrors` and `LabelFormatType`. The comments have to explain them, and a change to the enums would not reach them.

I'll compare against `ProtocolErrors.NO_ERRORS.code` and `LabelFormatType.DEFAULT.secondCode`. This only preserves behaviour if `NO_ERRORS.code` is 0 and `DEFAULT` is the entry whose `secondCode` is -1, so I need to check both enums before relying on it. If any other entry also carries -1, skipping by `DEFAULT.secondCode` still drops it, because the comparison is by value and not by identity. I prefer naming the existing constants over adding new top-level ones. The enums already own these meanings, and a second constant could disagree with them.

The same cleanup belongs elsewhere on the label screens. That covers the font list refresh, `refreshLabelFormat`'s `when` branch, `applyLabelFonts` and `loadLabelParams`. In the format tab, the enablement range `10..14` should become the `TYPE_11` to `TYPE_15` second codes, and the split index 25 should become `SUM_OPERATIONS_AMOUNT_POSITION.ordinal`. Each of those equivalences needs confirming against the enums as well. A test should pin down three things. A reply with the success code updates each field. Any nonzero code leaves the field as it was while still setting `commandResults`. The dropdown never lists the -1 entry.